Our UI tests each bring their own copies of the same small helpers. The material-calculator tests add walls and read label text through one helper class, while the export tests add walls and wait for or run services through another. The copies drift apart, and the wall helper only takes a yes/no "with a door" switch, so a test that needs a wall set up any other way has no hook. I want one shared set of helpers for creating a project's walls and reading view text, so every test builds walls the same way and can customise a wall when it needs to.

Right now `MaterialRulesTest` builds its walls with `Calc.addWall(project, name, boolean)`, where `true` puts a 900 x 1900 mm door on the wall, and reads every label through `Calc.text(view, id)`. `MaterialCalculatorTest` does the same. The export tests use a separate `ExportFlow.addWall(project, name)` that takes no door argument, plus `ExportFlow.await` and `ExportFlow.runService`. So there are two wall helpers with different signatures for what is meant to be the same action: add a named wall to the project screen.

The root problem is where these helpers live. Creating a project and clicking or following activities already go through `AppFlow`. Adding a wall and reading a TextView are just as general, but they sit in classes tied to one feature. The boolean also covers only one case. The PDF test, for example, now wants a plain wall after switching the unit to metres, and future tests will want other fixtures on a wall.

I'm moving the wall helper to `AppFlow.addWall(project, name, step)`. The third argument is an optional callback that runs while the wall is being set up, and `null` means a bare wall. The door case becomes `Calc::placeDoor`, so the door-specific knowledge stays in `Calc` and only the generic flow moves. `text`, `await` and `runService` move to `AppFlow` as well.

I considered two alternatives. One is to keep `Calc.addWall` with its boolean and delegate to the shared version, but that leaves two entry points and keeps the flag. The other is to add more boolean or enum parameters, which grows without limit. A callback lets each test supply its own setup without `AppFlow` having to know about doors.

The main edge case is timing. The callback has to run at the point where the wall editor accepts extra objects, probably before the wall is saved and the screen returns to the project, just as the old `true` path did. Otherwise the South wall would not get its door, and its area would not drop to the reduced value. `null` must skip the callback cleanly. `Calc.placeDoor` has to fit the callback's parameter shape, and I still need to check what context it needs, whether the wall editor activity or the project.

Besides this file, `MaterialCalculatorTest`, `MaterialXlsExportTest` and `ProjectPdfExportTest` switch to the shared helpers. The XLS test folds its single-wall case into the 13-wall one by adding "North wall" through `AppFlow.addWall` and 12 more walls through `ExportFlow.addWalls`. It then searches for the North wall's rows instead of assuming row 0. In `MaterialRulesTest` the expected values do not change: "46′2″ 7/16²" for the South side with the door, "92′4″ 29/32²" for its total, "110′9″ 25/32²" and "221′7″ 9/16²" for the overview, and "64′7″ 5/16²" for North. The point is that these identical assertions must still pass, so that they show the callback places the door exactly as the old flag did and that `AppFlow.text` reads the same labels `Calc.text` did.